The "login_from" extra that tells each screen where a login started is passed around as bare integers: 1 through 7 are written in fragments and push handlers and then read in MainActivity, the OTP and phone screens, card registration and the social login helper. Nothing ties a number to its meaning. A reader cannot tell what "case 4" means without hunting for the sender, and a typo would route a user to the wrong screen with no warning. Each entry point should have one readable name. Routing behaviour must not change.

In MainActivity, the handling of intents that carry "login_from" switches on a raw int that defaults to 1. Case 6 loads fragment 0 and case 4 loads fragment 2. Case 2 starts the refresh timer with 4. Case 7 opens a category when CategoryId is non-empty. Case 5 loads fragment 3, and anything else goes to the default branch. The senders use the same bare numbers: OrderAnythingFragment puts 6 or 4, OrderHistoryFragment puts 5, and BrandKinesisTracker puts 7. The receivers (OTPVerificationActivity, SocialLoginHelper, RegisterCardActivity, AddPhoneNumberActivity) compare against 2, 3, 4, 5 and 6 and fall back to 1. Meaning lives only in comments or in the sender's context.

I'll use the named int constants in RegistrationBundleKeyConstants, imported where they are needed, rather than an enum. The value has to cross Bundles via putExtra/getInt, and switch statements need compile-time constants, so `static final int` fields keep the wire format and the case labels as they are. The names are: SPLASH for 1, PROFILE_TAB for 2, CHECKOUT_NORMAL for 3, CHECKOUT_SPECIAL for 4, ORDER_HISTORY for 5, VENDOR_CHECKOUT_SPECIAL for 6 and BK_PUSH for 7. Each must keep exactly the old number, or old intents and mixed call sites will misroute. The fallback default of 1 becomes the SPLASH constant in MainActivity and the login screens.

I should check for any sender or receiver I haven't converted. RegisterCardActivity's hasExtra ternary still returns a literal 1 and probably wants the constant too. A test should pin each constant's numeric value and check that MainActivity routes 4, 5, 6 and 7 to the same fragments or actions as before. Missing or empty CategoryId should still do nothing.